The record, maintenance and settings screens each draw their input fields, top bar, empty-state placeholder, cards, action rows and text colours through their own copy of the shared UI helpers. The copies drift apart, so the same element can look or act slightly differently from screen to screen, and every style fix has to be repeated in several places. All of these screens should draw their common elements from one shared set of components and colours. They should look the same as today, or consistent where the copies had drifted, with no change to layout or behaviour.

In this `ComposableBlock` lambda, every shared element goes through `RecordComposables`. The three cycle fields use `inputField`: project name with input kind 1, mileage with a "km" suffix, and days with kind 3. The rest are `topBar` for the header, `emptyState` for the placeholder when the record list is empty, and `cardShape`, `pressable` and `card` for each record. The title row uses `primaryTextColor` and `secondaryTextColor`. The data screen uses `actionRow`, with `actionColor` for export and import and `dangerColor` for clearing everything. The neighbouring screens do the same work through other holders: `CardListContent` and `ComposeContentLambda` use `RecordComposables` with differently named members such as `PriceItem`, `ActionButton` and `EmptyState`, and `MaintenancePageLambda` uses `LedgerScreens` with `PageHeader`, `GlassCard` and `LabeledField`. So one visual vocabulary is spread over several parallel sets.

I plan to point every caller at the single component set in `CalendarPicker`. Its members line up with what these screens need: `DayLabel` for the labelled input, `MonthHeader` for the top bar, `InfoPanel` for the empty state, `drawPanel` with `cardShape` and `pressScaleModifier` for the clickable card, and `StyledCardBox` for the icon-plus-label action. Because I am moving callers rather than copying one holder's code into another, the screens end up sharing one implementation. The other direction, keeping `RecordComposables` and moving the `LedgerScreens` callers onto it, would still leave a second family of the same components alive.

The main risk is signatures. I keep every argument list exactly as it is, including the trailing composer flag and default-mask ints: 27654 and 480 for the fields, 390 and 56 for the action rows, 54 for the empty state, and 3072 with 6 for the card. That is only correct if each replacement takes the same parameters in the same order with the same defaults. I still need to check this for each one. It matters most for `DayLabel`, because of the nullable trailing parameters and the boolean, and for `StyledCardBox`, because of the enabled flag and the click action at the end. A mismatch would compile but silently use the wrong defaults.

The colour mapping needs the same care. Here `primaryTextColor` becomes `colorBlue`, `secondaryTextColor` becomes `colorAccent`, `actionColor` becomes `primaryColor`, and `dangerColor` becomes `accentColor`. In the sibling files, the old `accentColor` also maps to `primaryColor`. The names alone don't prove the values match, so I need to compare the actual colour longs. The important one is the clear-all row: it must still read as a warning colour. The detail text and the footnote must also keep their muted tone.

The replace-group keys, the remembered click lambdas keyed on `record`, and the `composer.end(false)` pairing stay the same. Only the call targets change, so slot layout is unaffected. Beyond this file, the other screens get the same treatment. That covers the price card, the maintenance page's header, add button, hint, cards and cost fields, and the plain text labels in `ComposeContentLambda`. Once nothing references `RecordComposables` or `LedgerScreens`, they can probably be removed, but first I have to search for any remaining callers.

For testing, a Compose UI test or screenshot check on each affected screen should confirm several things. The three cycle fields keep their labels, the "km" and day suffixes, and their input kinds. The empty list shows the placeholder title and body. A filled list renders one clickable card per record, and clicking invokes that record's callback. The export, import and clear rows keep their icons and colours, and the clear row still opens the confirmation state. Comparing screenshots before and after is the most direct way to catch a colour or default that changed by accident.